In the GIF ad feed, a failed GIF download leaves the item stuck. The progress indicator stays up, the manual button never returns, and the user cannot try again. The GIF ad item should fall back to its stopped state, hide the progress, and show the manual button so that a tap retries. The same fix is wanted for the regular GIF feed.

Today onErrorResponse in GifAdFeedPresenter is empty, so nothing resets mState, mFileContainer or the view after a failed download. I'll make it set State.STOP, clear mFileContainer, hide the progress and show the manual button, but only when mView is still attached. The STOP state plus the manual button is probably the existing path that starts a fresh load, so a retry needs no new mechanism. GifFeedPresenter gets the same treatment. A test should fail a download, for example by pointing the proxy at a closed port, then check that the button is visible again, the progress is invisible, and a second tap loads.

Retrying exposes a race in the stream cleanup. The posted Runnable reads mFileInputStream when it runs, not when it is posted. If a load right after the release opens a new stream first, that Runnable closes and nulls the new stream. I'll capture the current stream in a final local and null the field at once, so the Runnable closes only the stream it was posted for. The inner null check then has nothing to guard and goes away.